When the colour LUT filter draws to the output, its viewport and aspect ratio come out wrong. It sizes the viewport from the output target and texture id rather than the output width and height. Output-mode drawing should use the real output dimensions so the frame fills the target correctly.

In the output branch, ColorLutFilter's draw setup takes width from getOutputTarget() and height from getOutputTextureId(). These are a GL target enum and a texture handle, not sizes. The glViewport call gets nonsense dimensions. The viewWidth/viewHeight pair that feeds scaleAspectRatio, and from it the frustum height, gets the same wrong values. The input branch already uses getInputWidth and getInputHeight correctly, so only the output side needs fixing. I'll switch both places to getOutputWidth and getOutputHeight, which also keeps this filter consistent with how TextureEffectFilter and MaskBlendFilter are being corrected. Wrapping these in a shared helper would be tidier, but a direct substitution keeps the fix narrow.

One edge case to check: the division viewHeight / viewWidth assumes a non-zero width. The early return above probably guards that, likely through hasValidSize, but I should confirm it now checks the output width and height rather than the old getters. A test should draw in output mode at a non-square output size and assert that the viewport and frustum height match the real output dimensions and ratio.